The bus management route test seeds a new bus line "西郊二号线" without any status. This test data should carry an explicit working status, so the line looks like a real operating line to any screen that reads the line's status.

The test seeds data through AppSession.post before it drives the bus screens. It adds a line label, one bus line, two ticket orders and a real-time shift whose lineBaseName is "西郊二号线". The addBusLine payload carries only name, startSiteName and endSiteName. The status field is absent, so whatever reads that line's status probably sees null. The status of a seeded line probably decides how it is filtered or labelled on the management screens, so a status-less line risks being dropped or shown as not running. The shift on the same line would then have no matching working line.

The smallest fix is to add "status":"WORKING" to the payload itself. I do not want to make the code treat a missing status as working, because real data should say what it means. The ticket orders already pass explicit statuses such as EXPIRE, so this follows the same pattern. The assertions further down that look for the line should then pass. I still need to check that the stub server keeps the status field and that WORKING is the value the screens test for.